The doc comment on AppRun.endProcess lists what it resets between test "processes" but leaves out the clearing of AppCompat's list of activity delegates. That fact lives only in a trailing remark on one line. The doc comment should describe everything the method resets.

endProcess clears AppCompatDelegate's static sActivityDelegates collection through ReflectionHelpers on every call, before the appStarted check. Its doc comment lists the things it drops, ending with the match details' report communicators. The delegate list is missing from it. The only explanation is an inline comment at the end of the statement, saying the delegates are gone with their activities and that a night mode switch recreates none of them. So anyone reading the method's contract misses one of the static pieces of state it wipes.

I am adding "AppCompat's list of the activities' delegates" to the end of the doc comment's enumeration and removing the trailing inline remark, so the description sits in one place. Its night-mode rationale goes with it rather than being carried into the doc comment. I could instead keep the inline comment and also extend the doc comment, but that says the same thing twice. This is comment-only. The clear call, its position and everything else in the method stay as they are, so there is nothing new for a test to pin down.